The paged deliver-bill head query has a special branch for empty pages: it returns a bare empty list instead of running the result through the usual conversion. Simplify it so every page, including an empty one, goes through the same conversion, and drop the now-unused import.

Today the paged query calls findByCondition on EntityMeta.DeliverBillHead and gets a tuple with a count and a list of maps. If CollectionUtils.isEmpty says the list is empty, the method returns early with Collections.emptyList(). Otherwise it maps each row through DeliverBillHead::fromOQSMap and passes the result to DeliverBillConverter.billHeads2ResVOS. The early return is redundant when the list is empty, because streaming it just yields an empty list for the converter. Removing it leaves one return path, and the Collections import is no longer used.

One thing to check: the guard also covered a null list, which the stream call would not survive. I will confirm that findByCondition never returns a null second element. I will also check that billHeads2ResVOS turns an empty input into an empty list, and does not return null or throw. A test should cover a page with no rows and assert an empty, non-null list with the total count passed through unchanged.